With the system TTS engine selected, an incoming call or another transient audio interruption pauses e-book reading, but when the call ends and audio focus comes back, reading stays silent. The user has to find the reader and restart it by hand. Reading should pick up again with the line that was cut off, but only if speech was actually playing when the interruption began.

Today the focus listener, when the saved read engine matches the system TTS name, calls pauseTTS on AUDIOFOCUS_LOSS_TRANSIENT. pauseTTS shuts the engine down and resets the speaking flag. On AUDIOFOCUS_GAIN it calls isTTSSpeaking() and throws the result away, so nothing restarts. There are two gaps. The listener has no record of whether it was the one that stopped speech. TTSUtils also keeps no copy of the text it was speaking, so there is nothing to hand to resumeTTS.

I'll add a boolean field to the manager and set it from isTTSSpeaking() before calling pauseTTS. The order matters, because pauseTTS clears the speaking flag. On gain I resume only when that field is set and TTS isn't already speaking, and I clear the field so a second gain can't resume the same line twice. This keeps a user's own pause, or a reader that was idle, from suddenly starting to talk. In TTSUtils I'll store the text in both initTTSToSpeak and toSpeak and expose it through a getter. resumeTTS can then rebuild a fresh engine, which initTTSToSpeak already does after a shutdown, and speak that line. A Robolectric test should start reading with the system engine and fire a transient loss, then check that the engine is shut down. It should then fire a gain and check that a new TextToSpeech instance speaks exactly the line that was interrupted.